When the shake-triggered flash sequence fails partway, for example because setting the torch parameters throws on a device without a torch, the service swallows the error but leaves the opened camera held. Other apps then cannot use the camera. Any camera that was opened should be released when the sequence aborts.

Today the flash block sets lineCamera to null, opens the camera only if it is null, and runs the on/off torch pattern. Any RuntimeException is caught silently by an empty handler, as the comment says. That covers Camera.open failing because the camera is busy. It does not cover a failure after open succeeds, such as setParameters refusing the torch. The exception skips the normal release and the reset of lineCamera to null at the end of the try. The service keeps the camera open until the process dies.

The fix belongs in the catch. If lineCamera is non-null, release it and null it out. The null check covers the case where open itself threw, so the failure stays silent. A finally block would also work, but it would duplicate the release the success path already does. Keeping it in the catch leaves the normal sequence as it is, and I'll extend the comment to say the camera gets released. A test should shadow Camera so that setParameters throws, trigger a shake, and assert the opened camera ends up released.